The page-change callbacks in MainLauncherView use opaque parameter names (i, v, i1). This makes the guide-page logic for the close button and the dot indicator hard to read and easy to get wrong. The parameters should carry meaningful names that match the ViewPager listener contract, with no change in behaviour.

MainLauncherView implements the page-change listener, but its parameters are named i, v and i1. In onPageSelected, the close button is shown and faded in only when i equals guideLayouts.length - 1; otherwise it is hidden. Each dot in dotIndicator is selected when i equals the loop index j. With a single-letter page argument sitting next to the loop counter j, the comparison i == j reads like two loop indices and invites a mix-up. The names say nothing about which value is a page index, an offset or a scroll state.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the listener's documented meaning. The logic stays exactly as it is: the same last-page check, the same null guards on closeButton and dotIndicator, and the same dot-selection loop. onPageScrolled and onPageScrollStateChanged stay empty. This is purely a readability change, so there is no new behaviour to test. Any check that the close button appears only on the last page and that exactly one dot is selected should still pass unchanged.